The month header's previous and next arrows are always drawn the same way, as small text glyphs at one fixed size, wherever the header appears. The finance tab needs larger, easier-to-hit arrows above its monthly summary and its payslip entry view. Other screens should keep their current arrows. The header should support a per-screen arrow look, while month display, tagging and navigation behaviour stay the same everywhere.

Today `MonthNavigator.Header` lays out a row with a clickable previous arrow tagged "previousMonth", the formatted month in a weighted text tagged "shownMonth", and a clickable next arrow tagged "nextMonth". Both arrow labels come from a private `MonthArrowLabel` class. It draws "\u2039" or "\u203a" through `ck1.b` with `zk1.g(22)` as the size. Nothing a caller passes can change this, so the finance screen cannot ask for bigger arrows.

I will make the arrow labels parameters. The public `Header` keeps its signature so existing callers do not change. It will forward to a package-private overload that takes the previous and next label content as composable objects and hands them straight to `ko.b0` under the same group keys, -1170843452 and -1170843453. A size argument would be the obvious alternative, but it only covers font size. Passing the whole label lets the finance tab draw its own arrows, and it fits how `FinanceScreen.button` is moving to accept a ready-made label object. For the default arrows I will use existing shared lambda objects (`ModeLambda` 24 and 25), which probably draw the same glyphs as before. That needs a check, because `MonthArrowLabel` goes away.

Both finance-tab call sites, the summary and the payslip view, then pass their larger arrow content. A test should confirm that the three tags still exist, that clicking each arrow calls the matching callback and moves the shown month by one, and that screens using plain `Header` still show the old arrow glyphs. One thing to note: the `changed` argument of `Header` is not forwarded.